Unpacking a zip must fail loudly when the archive is missing or cut short. Today a bad or half-downloaded archive can leave a partially filled output folder, and the caller probably has no reliable way to tell that the app's files are incomplete. Opening a zip that does not exist, or reading one that ends partway through an entry, should raise an IOException so the caller can react.

FileUnZip can be built from a file path or from an input stream plus a target folder, and the existing test already checks that entries land where they should and that an entry trying to escape the folder is skipped. What I still need to check is how the extraction loop handles errors. It probably catches exceptions itself, so a missing file or a stream that ends mid-entry looks the same as a clean run. I want those failures to reach the caller as IOException instead of being logged and dropped. The other choice, returning a success flag, would force every caller to remember to check it, and the constructor shape already makes an exception the more natural signal. The escape check has to keep working alongside this.

The test needs two cases. First, a path that does not exist should throw. Second, I build a real archive in memory with one 8192-byte entry of seeded random data and cut it to half its size. Random bytes hardly compress, so half the archive ends inside that entry's data rather than in the central directory. That makes the failure come from hitting end-of-stream mid-entry. Both cases should throw IOException, and the test checks only the exception type.